In the small video player, swiping up does not go to the next video in the list. When the player is opened on the first of a list of videos, a swipe up shows a video from the other end of the list, so the videos play backwards. Swiping up should play the following video, and the one after that on the next swipe, in the list's own order. Without this, a viewer who opens a list of videos cannot watch them in sequence.

Today `VideoCursorList.next()` peeks at the neighbour at index + 1 and `previous()` at index − 1, wrapping around. `SmallVideoQueue.fetchVideoInfo` maps `SlideDirection.Next` to `queue.previous()` and `Prev` to `queue.next()`. Its comment says the cursor's direction is therefore the reverse of the slide direction. A swipe up from the first of three videos peeks at index − 1, wraps, and shows the third video instead of the second. That is the bug.

One fix is to flip the mapping in `fetchVideoInfo`. The comment there warns that `finishSlide` has to stay consistent with that mapping, so flipping it would probably mean reworking `finishSlide` too. The smaller fix is to swap the two cursor methods: `previous()` peeks at the video after (index + 1, modulo size) and `next()` at the one before. Then the queue's mapping stays as it is and a slide to the next video lands on the following item. Empty lists still give index 0, and wrapping past the tail still goes to the head. The KDoc on `VideoCursorList` and the comment in `fetchVideoInfo` need rewording to say which method gives the video after. `SmallVideoPersonalQueueTest` asserted that `next()` returns url2, and now has to ask `previous()` for it.

For the test, I pull the down–move–up gesture out of the existing slide test into a `swipeUp` helper. The existing assertions still run after it: page 1 is not playing url1, and the last request's offset is 1. I then add a test that opens the container on video 1 with the list 1, 2, 3 and swipes up twice. After the first swipe, page 1 should play url2. The pages take turns, so after the second swipe page 0 should play url3. That pins down the order across two consecutive slides, not just one.